The goal withdraw result screen no longer builds against the current data service and amount-formatting helpers. It formats and parses the amount with a named grouping argument and reads the withdraw-in-progress state as a property. Both now fail to match the helper and service signatures. The screen should compile again and keep its behaviour: a grouped amount display, matching parsing on submit, and a spinner that follows the service.

Right now the view model formats `amountDouble` with `formatAmount(currencyCode, it, grouping = true)` and parses on submit with `stringToAmount(..., grouping = true)`. The comment explains that both use grouping so the parse matches the format. `updateIsRefreshing` reads `appDataService.isCreateWithdrawTransactionStarted` as a property. The service now exposes several of these started flags as functions, and the other view models need the same kind of update: `isGetGoalsStarted()` and `isCreateGoalOneTimeTransferStarted()`. The helper calls probably no longer accept the `grouping` name. `GoalEditPageViewModel` already passes a bare `true` to the same helpers, so the positional form is the one known to work.

The fix here is small. I pass `true` positionally to both helpers so the display and the parse stay symmetric, and I call the withdraw flag as a function. Renaming the argument to some new name would be a guess, so I avoid it and match the existing positional calls. The comment about grouping still holds. No logic changes: the empty-string fallback for a null amount stays, and so does the submit path. A test should check that a grouped, formatted amount parses back to the same decimal on submit, and that `isRefreshing` follows the service flag as the withdraw request starts and finishes.